In the Constants class, the private field holding java.io.File.separator is named pathSeparator. Java already uses "path separator" for a different thing, the classpath list delimiter, so the name misleads anyone reading the default file-name constants. It should be named for what it holds, with no change in behaviour.

Constants keeps a private static final String called pathSeparator, set to java.io.File.separator. It is used only to prefix defaultFormFileName, defaultJspFileName and defaultBuildFileName. In the JDK, File.pathSeparator is the list delimiter (':' or ';'), so anyone reading "pathSeparator + scriptName" could fairly expect the wrong character. I'll rename it to fileSeparator to match the JDK field it copies. I could reference File.separator directly at each use instead, but keeping one named constant leaves the three initializers short and consistent with the rest of this block.

The field is private, so the only references to update are the three initializers in this class. Values and initialization order stay the same, because fileSeparator and scriptName are still declared before the constants that use them. This goes together with other naming cleanups elsewhere, such as retValue becoming formBean and the clearer index names in FormParser. A test only needs to confirm that the three default file names still start with File.separator and end with the expected names.